PayPal payments started from the web-based recharge screens (the recharge web tab and the recharge activities page) are never finished: when PayPal returns, nothing verifies the payment with the server or reports it back to the page, and the PayPal service keeps running. Only the native recharge tab handles the PayPal result. The native tab also has inconsistent bookkeeping. The Royal Pay and Google Pay support flags sit in different status slots than the rest of the app probably expects, and the order's id goes into a separate field. Every recharge screen should complete PayPal payments in the same way.

Right now RechargeFragment's onActivityResult handles request code 1 by itself. On RESULT_OK it pulls the PaymentConfirmation out of the intent, reads bn_code (which stays null if the lookup throws), and asks a PayPalPaymentProvider to verify the payment with the fragment's handler. On RESULT_CANCELED, and on result code 2, it shows SessionUtils.pendingNotice. In every case it then stops PayPalService. RechargeFragment2 and RechargeActivitiesActivity host web pages that pay through PayJsBridge, but they have no onActivityResult for request code 1. A PayPal payment started from either page therefore never gets verified, the page never hears back, and the service keeps running.

I could copy the block into both web hosts. That would give three copies of the same logic, and they would drift apart. Instead I'll move it into PayPalPaymentProvider as a static onResult(host, resultCode, data, handler). The provider already builds itself from a host object, so passing the host straight through fits. It gets its Context by calling getActivity() when the host is a Fragment and by casting the host otherwise. It also keeps the same branches, the same toasts, and the unconditional stopService at the end. RechargeFragment then only delegates with its own handler, while the two web hosts pass PayJsBridge.mHandler, which presumably routes the result back into the page. With that move, the PayPalService and PaymentConfirmation imports leave the fragment and PaymentConfirmation is imported in the provider.

The PayPal edge cases stay as they are. The intent's data is only read on RESULT_OK, so a cancel with null data is fine. A null confirmation quietly does nothing except stop the service. One thing to keep in mind is that getActivity() could be null for a detached fragment; the behaviour there is the same as before.

While I'm in this code I also want to fix the status slots. parsePlans stores supportroyalpayalipay, supportroyalpaywechat and supportroyalpayalisdkpay in statusFourteenA/B/C, and supportgooglepay in statusTen. SessionUtils also declares statusEleven, statusTwelve and statusThirteen, which this file never fills. Probably the pay-method dialog and other readers expect Royal Pay in statusTen, statusEleven and statusTwelve and Google Pay in statusThirteen; I need to check those readers before relying on it. I'll move the three Royal Pay flags to statusTen, statusEleven and statusTwelve and Google Pay to statusThirteen, and drop the Fourteen fields from SessionUtils. Three places have to agree with the new slots. The first is the billing gate in the plans handler, which must check statusThirteen. It still runs after parsePlans for the same response, so the flag is current. The second is the "no pay method available" condition, which has to test the same set of flags under their new names. The third is the assignments themselves.

The order also carries the plan id in planId, and the Yohntl, JD, QQ, Other and Royal Alipay intents read it from there as "id". I'll store it in order.id and read it from there in all five places. Other pay paths probably read order.id already, so one field serves all of them. Any remaining uses of planId elsewhere still need a look.

A test should drive the real screens. For the native tab that means tapping a plan's price and choosing a pay method, then checking that each intent carries the plan's id. For PayPal, the same result coming back to the native tab, to RechargeFragment2 and to RechargeActivitiesActivity should verify a confirmed payment through the right handler. A cancel should show pendingNotice, and every outcome should stop PayPalService. A response with supportgooglepay set to "1" should start billing. A response with every flag at "0" should show the no-pay-method alert.